The latest text statuses list can get stuck or show stale data. If a page load fails or returns an empty or malformed body, the loading footer stays at the bottom of the list. A reply to an older request that comes back after a pull-to-refresh or a page jump can also land on the freshly cleared list and mix old results into it. The list should always drop its loading indicator when a load ends without usable data, and it should only show results from the most recent request.

Today each load creates an AsyncHttpClient with a 50-second timeout and a new anonymous AsyncHttpResponseHandler. onStart calls onPreExecute, which shows the full-screen loader or, probably, appends a null footer item. onSuccess decodes the body and only calls onPostExecute when the body is non-empty, so an empty body leaves the footer in place. A JSONException is only logged, which leaves the footer in place as well. onError hides the loader when the list is empty, but it removes the last item only when arrayListStatus.size() > 5. It never notifies the adapter, so with five or fewer items the footer stays, and even a removal is not shown on screen. Separately, nothing ties a reply to the request that is current now, so a slow old response can be applied after a refresh has reset the list.

I want to keep one field, newestRequest, set to the handler as it is passed to client.get. The success and failure callbacks return early when `this` is not that handler. That is simpler than cancelling old requests through the client, since every call creates its own client and the code keeps no reference to the clients. An empty body or a JSONException goes to onError. onError always removes the last item when the list is non-empty and then calls statusAdapter.notifyDataSetChanged. This relies on onPreExecute having appended exactly one footer for a non-empty list, which I should confirm. The UnsupportedEncodingException branch keeps only logging, and I am leaving it alone.

The same fix belongs in CategoryViewTextStatus, which has the same onError and handler shape. Tests should pin down three cases. A failure on page two removes exactly one trailing item even with few items. An empty or non-JSON body behaves like a failure. A stale response that arrives after a refresh changes nothing.